The canvas rulers mismeasure the label length. The vertical ruler draws one tick too many: a 4 cm label ends a tenth past 4.0, and a 2.54 cm printer's ruler runs past 2.5. The horizontal ruler ignores fractional centimetres: for 2.54 cm it stops after 2.0 and puts the closing tick there. Both rulers should end at the last whole tenth of the real length (4.0 for 4 cm, 2.5 for 2.54 cm) so they match the canvas users lay out on. A test should guard this.

In RulerView's vertical branch, iCount is (int)(realHeight * 10 + 1). That gives 41 ticks for 4 cm, with labels 0 to 4, and then a closing tick labelled with the float value follows. So the ruler is one tenth too long, and for 2.54 cm it reaches 2.6. The horizontal branch has the opposite fault. Its outer loop runs i from 1 while i <= realWidth, with ten ticks each, so only whole centimetres are drawn. For 2.54 cm the closing tick lands at 2.0.

For the vertical branch I drop the +1, so the loop draws realHeight*10 ticks, truncated, and the closing tick sits at the last whole tenth. For the horizontal branch I keep the cm/tenth nesting because the labels depend on j == 0 and j == 5. The outer loop runs to Math.ceil(realWidth), and the inner loop stops once (i-1)*10+j reaches (int)(realWidth * 10). That covers partial centimetres without overshooting. Whole lengths like 4.0 should still give 40 loop ticks plus the closing one, as before. One edge case: (int)(x * 10) can lose a tenth through float error for some values, and this probably needs a look.

The test should check what is actually drawn, not internal state. I render the vertical ruler into a bitmap and find its right-most inked column. I step two pixels inward, where only ticks appear, and record the start of each tick. I take the step from the first eleven ticks and convert the first-to-last span into tenths. For the 2.54 cm printer the result must be 25.